The old login SDK's Robolectric tests each build the same world by hand. They start the gateway, set the mtop gateway and appkey system properties, configure and init CNLoginSDK, and afterwards unhook the MTOP login and clear it all again. They also each carry their own copy of the poll-and-idle wait loop. CNLoginManagerTest and CnLoginPluginsTest both repeat this instead of using the shared CnSdkRun harness, so setup and teardown can quietly drift between classes. Both should use the one harness, with the same SDK configuration and cleanup they rely on today.

Right now CNLoginManagerTest's setUp starts a GatewayServer on port 0 and points the "mtop.gateway" property at it. It also sets "securityguard.appkey.0", takes the Robolectric application, and calls setAppKeyIndex(0, 1, 2), turnOnLog, setEnvironment(CNEvnEnum.ONLINE) and initSDK("station@android", "1.0.0"). Its tearDown resets RemoteLogin's login impl on both CnmMtopHelper instances, clears CNSessionManager, clears both properties and stops the gateway. It also has a private waitFor that polls a Callable up to 500 times, sleeping 10 ms and idling the main looper between checks. CnLoginPluginsTest does almost the same, with an inline copy of that loop inside its call helper.

CnSdkRun already does most of this start-up work in one place: it starts the gateway, sets the two properties, takes the application and runs setEnvironment and initSDK. The two classes just never moved onto it. The only gap in its setup is that it skips setAppKeyIndex(0, 1, 2) and turnOnLog, which the manager test depends on. So I extend CnSdkRun's constructor with those two calls rather than keep a special case in the manager test. The plugins test did not make those calls before. It gets them now, and I expect that to be harmless, but it is a behaviour change for that class and worth a run to confirm.

The other choice would be a shared base class or a JUnit rule. A plain object that each test builds in @Before and stops in @After is what CnSdkRun already is, so I keep that shape. Each class keeps a `run` field and pulls `app` from `run.app`, so the rest of each test reads the same. Its waitFor becomes a call to CnSdkRun.waitFor, and tearDown becomes run.stop(). I am counting on CnSdkRun.waitFor having the same bound and looper idling as the local copies. If it differs, the login-screen test could time out differently, so I should check that.

Teardown needs the most care. The removed code does real cleanup that other tests rely on. The comment says the SDK hooks the MTOP instances' login for the whole process, so RemoteLogin's impl must be reset, or later tests run with it attached. The manager test also clears CNSessionManager, which the plugins test never did. Before I drop these lines I need to confirm that run.stop() does all of it: unhook both MTOP instances, clear the session, clear both properties and stop the gateway. If the session clear is missing, a sid left over from the successful login would leak into the next class, and that clear belongs in stop(). I keep the CNSessionManager import in the manager test, since other code there still seems to use it.

After the move, the imports that only setup and teardown used go away: CNEvnEnum, CnmMtopHelper, RemoteLogin, RuntimeEnvironment, Callable and GatewayServer. In the plugins test, shadowOf and Looper go as well, now that its inline loop is gone. In the manager test I check that shadowOf and Looper are still used elsewhere before touching them.

The existing tests are what should pin this down, and they must keep passing unchanged. The wrong password must still show "账号或密码错误" with no sid and no valid session. The right one must give "ok:" plus the sid, and logout must null the sid and account id. The plugin calls must still return their JSON. Running both classes in one JVM, in either order, checks that run.stop() really clears the process-wide hooks and session between them.